The learn-task list holders, PushHolder among them, get their colours and backgrounds from a helper class called AppUtils2. The same helper methods are meant to live on the main core utility class AppUtils, so that the holders share one place for resource lookups. PushHolder, LessonHolder, GroupWorkHolder, MockHolder and probably other holders should all use that shared class. Each holder should still look exactly as it does now for every status, and the module should still build once the old helper name is gone.

PushHolder sets the tv_push button from entity.statusCode. When the code is "COMPLETE", it gets the dialog_submit_btn_unenable_bg drawable and the color_value_ce0000 text colour, and the intelligent_continue label. Any other value falls to the else branch, which uses dialog_submit_btn_enable_bg, color_value_t0_ffffff and intelligent_go. It loads the drawable through AppUtils2.getDrawable3 and the colour through AppUtils2.getColor2. The sibling holders load their resources the same way: LessonHolder for begin_time and preview, GroupWorkHolder for practice, and MockHolder for time and check_parse.

The need is to move to AppUtils, so every holder goes through one resource helper. I am keeping the method names getDrawable3 and getColor2 and changing only the class they are called on. That keeps the work to a swap of the import and the receiver, with no renaming of methods or changes to arguments. I could instead leave an alias class or use a typealias, but that would keep the second name alive, and removing that name is the point. I still need to check that AppUtils really provides getDrawable3 and getColor2, taking a Context and a resource id and returning the same types as now. If it does not, background and setTextColor will not compile, or they may behave differently.

Nothing else in PushHolder changes. The branch logic, the label strings and the repeated findViewById calls on tv_push all stay as they are. Every other caller of AppUtils2 has to move in the same pass, and more files are involved than these four holders. A search for leftover references to AppUtils2 should show none before the old class is deleted. A test should bind PushHolder with "COMPLETE" and with some other status, and check that each case gets its expected drawable, text colour and label.